The explosion effect's classes have names that say nothing about what they do. ExplosionField draws its explosions through types called GridLevelView2 and GridLevelHost, even though one is the animator behind a single explosion and the other is one particle of it. Anyone reading ExplosionField's draw loop has to open those classes to learn what they are. The two types should be renamed to match their roles, and ExplosionField should refer to them by the new names. Behaviour must stay exactly as it is.

In ExplosionField, the animator field and the `explosions` list hold GridLevelView2 instances. GridLevelView2 is a ValueAnimator that runs from 0 to 1.4 and owns an array of GridLevelHost. onDraw walks each started explosion and each of its particles. It sets the particle's y from originY, quad and linear, and lerps the radius toward GridLevelView2.END_RADIUS. The release path calls release() on every explosion. Both class docs already describe the roles plainly: one is an explosion's animator, the other one particle. The names just don't match those docs.

I am renaming the classes themselves rather than adding comments or aliases in ExplosionField. Their own javadoc already states what they are, so the class names are the only misleading part. GridLevelView2 becomes ExplosionAnimator and GridLevelHost becomes Particle, both still in the `effects` package. In ExplosionField that means updating the two imports, the field type, the casts in the release and draw loops, the loop variable type, and the END_RADIUS references. The raw `ArrayList` and its casts stay as they are. Tightening the generics would be a separate change.

Nothing about timing, the 1.4 divisor, the path formula or the alpha handling changes. Any other callers that construct the old types or reference END_RADIUS probably need the same rename, and I still need to check for them across the project. A test only needs to confirm that everything compiles and that an explosion still animates its particles and shrinks them to END_RADIUS as before.